In SolarPosition, the helper that gives Earth's heliocentric longitude for a Julian date has a vague name, and its local variable is named just as vaguely. Callers such as the aberration correction are hard to read. Name both for what they compute, with no change in behaviour.

Right now `solveAngle(jd)` builds an `ObserverLocation` and a `BodyPosition`, and calls `compute(3, jd, obs)`. It subtracts π from the result and adds 2π while the value is below −π. So it probably turns a geocentric solar longitude into Earth's heliocentric longitude. Neither the method name nor the local `a` says this. In `applyAberration` the result is stored as `earthLongitude`, which is the clearer name, so I'll rename the method to `getEarthLongitude` and the local to `longitude`. The arithmetic and the wrap loop stay exactly as they are. This is only a rename, and I'm not fixing anything along the way. For example, there is no matching upper-bound wrap, and I leave that alone.

Because the method is public, any other caller of `solveAngle` elsewhere in the project would break. I still need to search for those and update them, or else keep a delegating alias. A test should check that `getEarthLongitude` returns the same values the old method did for a few dates, including one near the −π boundary.